The topic personalize click listener still calls helpers that the rest of the project is moving away from: the old message popup, the old collection join helper, the old current-account accessor, and the old section metadata field. As the shared code moves to the new ones, this listener falls out of step and stops building. It needs to use the same accessors as its neighbours without any change in behaviour. The empty-selection error, the favourites confirmation text, adding a suggested section to the account and opening it must all work exactly as they do today.

The listener does three things. When a board topic customizer is saved with no topics and the section requires a selection, it shows the `personalize_deselect_all_error_message` string and returns. When topics are being added to favourites, it builds a confirmation message from `addToFavorites`, with each item mapped through `HashtagMapper`, then chooses the plural or singular string by count. When a suggestion is tapped, it adds the suggested section to the current account only if `findSection` on its remote id returns null, then opens it, passing the parent section's remote id or null. All of this goes through `ThemeUtils2.showMessage`, `CollectionQueries.joinToString`, `FlipboardManager.instance.getAccount()` and `section.meta`. Sibling listeners are already moving to `showToast`, Kotlin's `CollectionsKt.joinToString`, `getCurrentUser()` and `tocSection`, so this class has to follow.

The join call is the one place where behaviour could drift. The old helper takes a trailing integer (24), and I read it as a mask marking which arguments fall back to defaults; its exact meaning is unclear. Kotlin's `joinToString` has no such mask when called from Java, so I spell every argument out: separator "\n", prefix "\n\n", postfix "\n", limit -1 and truncated "...", with `HashtagMapper` as the transform. A limit of -1 means nothing is cut off. I believe this matches what the old call did, but it still needs a check. The remote id lookups keep the same shape and just read from `tocSection`. The null check on `parentSection` stays.

A test should pin down four things. First, the exact confirmation text for one and several topics: a leading blank line, newline separators, a trailing newline, and no truncation with many topics. Second, the empty-selection toast appears only when `requiresSelection()` is true. Third, repeated taps never add the suggested section twice. Fourth, a null parent section passes null as the parent id.